The storage permission code still calls the Kotlin runtime through short, unclear names: classes such as d.s and d.z.b.p, and methods like i and j. It does not build against the current Kotlin standard library and the updated support libraries that the rest of the app uses. Callbacks like ResultListener should use the standard Kotlin function types. Their behaviour should stay exactly the same.

ResultListener is a one-argument lambda. It holds a two-argument callback and the result intent. On result 0 it calls the callback with FALSE and a null URI. On result 1 it calls it with TRUE and the intent's data, or null if the intent is null. Any other result is ignored, and each call returns the unit singleton. The only issue is the types it depends on: the base class d.z.c.l, the interfaces d.z.b.l and p, the call method i and the return value s.a. These are unclear short names, not the public kotlin.jvm API. So I am moving it onto Lambda, Function1, Function2 and Unit.INSTANCE, renaming i and j to invoke.

I am not rewriting the class as a real Kotlin lambda. PermissionRequest, CancelListener and BaseFolderContentActivity are being updated the same way, by swapping types in place. Keeping them consistent keeps each file's change small and easy to check. The edge cases to keep are the null intent on a granted result and results other than 0 or 1 producing no callback. A test should check all three result paths and confirm that invoke returns Unit.INSTANCE. Any other caller of the old i or j names probably still needs a look.